On the audit visit card, the accept logo in the action bar is supposed to save the audit, but tapping it does nothing, so an auditor who marks a visit as completed cannot save it from there. The logo should act as the form's save action. A completed visit must still ask for the outlet's city before it saves. Once the city is filled in, saving should close the card and show the visit as Completed on the route list. A test should cover this whole path alongside the existing SKU tick-and-delete checks.

The visit card sets up its action bar with a logo and turns on `setDisplayUseLogoEnabled`, but it never turns on the home button. On Android the logo only sends clicks as `android.R.id.home` when the home button is enabled. The save logic in `onOptionsItemSelected` probably already handles that id, and the code around it suggests it already checks for an empty city. It just never receives the click. The fix I want is to call `setHomeButtonEnabled(true)` next to the logo setup, with a short comment saying the logo is the save action. I prefer this over adding a separate save menu item because the accept icon is already the affordance users expect, and the save path already exists.

The test cannot tap the real action-bar view reliably under Robolectric. So I call `card.onOptionsItemSelected` directly with a `RoboMenuItem` carrying `android.R.id.home`. That skips the enabled flag, so the test checks the save flow rather than the wiring itself. The one-line fix is simple enough to trust on reading. I extend the existing SKU test and keep the route list reference so I can check it afterwards.

After the SKU deletion, the test switches the pager back to page 0. It taps the status field and picks the second option, which should read "Выполнен". The first save attempt must show the `dbr_ScheduleAudit_IsEmptyBACityMessage` text, and the card must not finish. The edge case that matters is exactly this: a completed status with an empty city. Then the test picks the first city, saves again, and goes back to the route. It asserts that `CompleteStatus` for the first line reads "Completed", which shows the save actually reached the route list.